MainActivity relies on bare literals in two places: the battery broadcast receiver reads its extras by hand-typed key strings, and the permission result callback matches request codes by raw numbers. These must silently stay in step with whatever issues the permission requests. Replace them with named constants so a typo or renumbering can't quietly break either path, without changing behaviour.

The receiver reads "level" and "scale" as plain strings and divides them into mBatteryPercent. The framework already defines these keys as BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, whose values are exactly those strings, so switching to them changes nothing at runtime. It does let the compiler catch a misspelling. The defaults of 0 stay as they are. I need to confirm BatteryManager is imported in this file. onRequestPermissionsResult compares requestCode against 10086 for the storage path, which calls checkStatus, and against 10087 for the other-permission path. Whoever calls requestPermissions has to pass the same numbers, so they belong with the requester.

I'll refer to AiCleanPermissionUtils.REQUEST_CODE_STORAGE and REQUEST_CODE_OTHER rather than private constants in the activity. That keeps a single source of truth. Those constants probably need to be declared with the same values, 10086 and 10087. The request call sites in AiCleanPermissionUtils probably need to use them too, and I still need to check them. A test should check that each code still routes to its own branch.